The profile screen's logout method carries an odd numbered name, logout2, and the message comment fragment has the same with setPosition2. These suffixes suggest a second variant that does not exist and make the code harder to read. They should have plain names with unchanged behaviour.

In ProfileActivity, logout2 takes a FragmentActivity. It calls ArtGainBusinessCore's logout to get a LiveData and observes it on that activity's lifecycle, and that activity is the one finished afterwards. The only caller in this file is the menu dialog's click handler, which calls it when the holder's adapterPosition is 0. The "2" suffix is unclear, and I see no sibling logout in the class that it would need to be told apart from. So I am renaming it to logout and leaving the body alone. I am not adding a wrapper that keeps the old name.

The same cleanup applies to MessageCommentFragment. There, setPosition2 becomes setPosition, and its call in initData is updated. I still need to search the project for any other callers of either old name, including in other modules, because a missed call site will stop the build. I also need to check that the new names do not clash with an inherited member, such as a setPosition in BaseBindingFragment. Since only the names change, a test only needs to confirm that choosing row 0 still logs out and finishes the activity, that other rows only close the dialog, and that the fragment still picks its tab from param_position.